TSTDIBM and other programs still inject a RitesModule type taken from differing package variants (base, Bbase, Bpound, Bcore, B, Bua3). They should all depend on the single shared rites module in the Bua3 gen package, so rites logic comes from one consistent source.

In TSTDIBM the ritesModule field is typed as RitesModule imported from com.telbetix.erp.module.base.gen. Other programs import a class with the same name from other package variants. The rites functionality is meant to come from one place, ua3RITES in com.telbetix.erp.module.Bua3.gen, where sibling modules such as ua3DMS, ua3FUN, ua3G18 and ua3VEDSR already live. I swap the import and the injected field type but keep the field name ritesModule, so every call site in the class stays as written. The import alone would not be enough, because the field type has to agree with it.

The risk is method signatures. ua3RITES probably exposes the same operations, but I still need to check that each ritesModule call in TSTDIBM compiles against it and returns the same types. The same edit applies to every program that injects a RitesModule. A compile of all of them, plus a run of a TSTDIBM path that uses rites, should show that behaviour is unchanged.